Pixel readback from the offscreen surface comes out wrong whenever the frame is not square: rows are scrambled or cut off. Releasing the reader also appears to leave its background thread running. Non-square frames should read back correctly, and release should fully shut the reader down.

In `dispatchPixels`, `GLHelper.copyToByteArray` gets `width` and then `height * 4`. Those are probably the row count and the bytes per row, which means the dimensions are swapped. With a square size the two mistakes cancel, which is why this has gone unnoticed. I pass `imageReader.height` as the rows and `imageReader.width * 4` as the row bytes. I take the `ImageReader`'s own dimensions rather than the class's `width`/`height` because the image buffer is what is actually being copied. For the same reason `drawFrame` sets `glViewport` from the reader's size, so the rendered area matches the buffer the frame lands in. I still need to confirm that `pixelBuffer` is allocated as the reader's width × height × 4, or the copy could overrun it. The copy keeps honouring `rowStride`, so padded rows still work.

`release` closes the image reader and clears the listener but never stops the looper on `handlerThread`, so the thread probably outlives the object. I call `quitSafely` so that messages already due for delivery still drain, and I use null-safe access in case the handler was never created. A test should read back a non-square frame, such as one wider than it is tall, and check that the pixel rows line up. It should also check that the handler thread ends after `release`.